The main tab screen and the login-related activities are harder to read than they should be. The main activity hides the unread red dot with a bare number instead of the named visibility constant. It also carries long English notes that narrate what the code plainly does, mixed in with the terse Chinese comments. In the login flows, a method that stores credentials is named as if it navigated to login, and an intent that opens registration is named after login. The goal is clearer code with the same runtime behaviour, so that future changes are less error-prone.

The main activity currently calls iv_bonus.setVisibility(8) at the end of setTabSelection to hide the unread-item dot. A bare 8 means nothing to a reader who has not memorised the View constants. View.GONE is the same value, so naming it changes nothing at runtime and makes the intent obvious. I could have picked View.INVISIBLE for clarity, but that is a different value and would keep the dot's space in the layout. I keep GONE.

The file also has a layer of English comments. They describe the call order in onCreate, the pairing of the three unregisterReceiver calls in onDestroy, the getChildAt(0) icon assumption, and the fact that the record tab starts RecorderActivity. There is a worked timing example for the back-press exit window, a note that onKeyDown returns false without calling super, and notes on how the view-count receiver walks each row's videoList and on the cribe broadcast rebuilding its fragment.

Most of these comments restate what the adjacent lines already say. Some tie themselves to exact details such as the 2000 ms window or which index is read, and those details can drift from the code without anyone noticing. They also sit oddly beside the short Chinese comments the file otherwise uses. I am dropping them rather than rewording them, and leaving the original Chinese comments in place. I am not touching the logic the comments describe. The back-key handling, the receiver registration, and the view-count loop stay exactly as they are, and any change to them belongs in separate work.

The same clean-up applies to naming in two other activities. In LoginActivity, gotoLogin() actually writes the account and password to SharedPreferences; its own doc comment says it stores the login info. I am renaming it after what it does, and its call site after a successful login changes with it. The method is protected, so subclasses of LoginActivity or other callers in the package could override or call it. I still need to search the project for other references before renaming, or they will break the build or silently stop overriding.

In FindPwdActivity, the handler for the register text view builds an Intent to RegisterActivity but names the variable loginIntent. I am renaming it to match its target. This is purely local and cannot affect anything else.

None of this should change behaviour, so the tests are about preservation:
- Selecting any tab still leaves the red dot hidden.
- A successful login still persists LOGIN_ACCOUNT and the password entry and sets Configuration.IS_LOGIN.
- Tapping the register link on the find-password screen still opens RegisterActivity and finishes the current screen.

A compile of the whole project would show whether anything else still called the old method name.